The episode model and its neighbours (game, promoted content, series items, sort order) name the same ideas differently: the sign-in flag is `authRequired` in some places, header texts are `headerText`/`subheaderText` or `subHeader`, and the formatted length is `durationText`. The mappers also mix two calling styles when converting content ratings and parent entities. Code that works across item types has to remember each model's spelling and cannot treat items alike. We want one consistent, Kotlin-idiomatic naming for these domain properties, with the episode mapper filling them exactly as before.

The episode mapper has two paths that build an `Episode`. One takes metadata, so it can pass the more-series URL into the parent entity and the metadata into `mapUpNext`. The other builds from a universal item and also fills ribbon, playhead, header texts, video service URL and links. Both pass the mapped asset id as `mgid`, the flag as `authRequired`, and the duration string as `durationText`. The second path also passes `headerText` and `subheaderText`. Content rating and parent entity go through free `map(...)` overloads. Elsewhere the composite items mapper already calls `contentRating.map()` as an extension, so the two styles sit side by side.

The domain classes are being renamed toward one vocabulary: `isAuthRequired` for the boolean, so items that need sign-in can share one contract; `header`/`subheader`; `formattedDuration`; and `id` for the episode's asset id. I'm keeping the API models as they are. The JSON still says `headerText`, `authRequired` and `mgid`, so only the domain side and the mapper's left-hand names change. I switch both conversions to the extension form. The parent entity one has to accept the optional more-series URL, so I need to check that an extension overload with that parameter exists before dropping the free functions. The names are not uniform across every type. Game keeps its own `id` and moves its mgid to `key`, and the composite mapper keeps `mgid`. So I won't rename everything called mgid blindly.

Every argument is named, so a missed rename fails to compile. The real risk is a swap between fields of the same type. `header` and `subheader` are both strings, and `formattedDuration` sits next to the millisecond `duration`. A swap there compiles without complaint. The null fallbacks stay as they are: false for the flag, empty strings for texts, -1 for the episode number, and `Season.SEASON_UNKNOWN_NUMBER` for the season. Beyond the mapper, every reader of the old property names has to follow, probably in view models, adapters and tests. I also need to check whether any of these models are parcelled or stored by property name. If they are, the rename could change what is saved.

Tests should build an API episode through each path and assert each renamed field. `id` should equal the mgid mapper's output, and `isAuthRequired` should default to false when the API value is null. `header` and `subheader` should come from `headerText` and `subheaderText` respectively, not crossed. `formattedDuration` should match `mapDurationString`. In the metadata path, the parent entity should carry the more-series URL.